The GUI test classes label every test with a number from a jobs list, for example "Job 4:" or "Job 21 and job 15:", and the NavigationTest class comment points to "JOBS.md 2 to 15". A reader has to look each number up before a comment says anything, and the labels go stale whenever the list is renumbered or dropped. Each test comment should instead name what it checks in the program's own words: the menu item, button or behaviour. Then the tests can be read alone and have nothing outside themselves to keep in step with.

Across the test classes, each test's leading comment starts with a job label such as "Job 2:", "Job 9 and job 15:" or "Job 21 and job 15:". The class comment on NavigationTest also cites "JOBS.md 2 to 15", and the one on FrameTest speaks of "every job". Nearly every comment already goes on, after its label, to describe the behaviour in menu terms like "Misc > Set bookmark N / Go to bookmark N" or "File > New Frame, Clone Frame...". So the number adds nothing except a link to an outside list that has to stay in the same order as the tests.

The trouble is that link. If the jobs list is renumbered, split or dropped, every label points at the wrong thing or at nothing, and the tests still pass without saying so. A comment that names the menu item itself stays true as long as the test does what it says. I would rather cut the cross-reference than try to keep it in sync.

In most cases the fix is just to delete the "Job N:" prefix and capitalise the next word, leaving the description as it is. In NavigationTest that covers the play-and-shift-click test, the Move menu test, tree editing, results and marks, comments, history, bookmarks, stats, save/open, frames, merge, compare and window defaults. The class comment keeps its sense, "What both programs share through GameTreeFrame", without the file reference. In FrameTest, "every job" becomes "every action", which keeps the meaning.

Some comments only make sense through the number, and these need rewording rather than trimming. In FrameTest, "Job 13 with Save As" has to say "Compare trees... and Save As", since job 13 was the compare window. In TwixtTest, "Job 30 with a replay move" becomes "Reflect current node with a replay move". The TwixtTest comment that combines job 27 and job 28 has to name the UI switch and the DB UI's Board menu directly. Where a comment joined two jobs, as in "Job 9 and job 15" for stats shown in the log window, the rest of the sentence already mentions the log window, so nothing is lost by dropping the numbers.

This touches only comments, so no test body, assertion or identifier changes, and the tests should behave exactly as before. I still want to search the whole test tree, and any docs that might quote these labels, for leftover "Job" or "JOBS.md" mentions. The classes that are not in front of me probably carry the same labels, and removing them in only some files would be inconsistent. Whether the jobs list itself should be kept or removed is a separate question that still needs a look.

No new test applies here. What matters is that the suite still compiles and runs unchanged, and that a text search finds no numbered job labels left in the test sources. I will also reread each rewritten comment to check that it still describes what its test actually asserts, now that the number no longer carries part of the meaning.